This gallery activity no longer matches the shared code that all the galleries are being moved onto. It calls the device-capability check, the parent-navigation helper, the wallpaper helper, the layout preference reader, the banner ad helper and the image cache by names that differ from one gallery to the next. Its photo-click callback does not follow the common listener method, onPhotoClick. Its permission-rationale dialog is built through unclear single-letter calls. The gallery should build against the common helper names and listener, with no change in behaviour, so all the galleries read alike and are easier to maintain.

Right now the class sets two static fields when it loads. wallpaperEnabled comes from DeviceCapabilities.isRestricted(), and the parent-navigation helper is an AndromoActivity.ParentHelper. The sibling galleries are moving onto DeviceCapabilities.isWallpaperDisabled() and AndromoActivity.NavigationHelper, so this one has to follow. The negation stays as it is: wallpaper is enabled exactly when the capability check says it is not disabled. Both fields are still set once at class load and shared by all instances.

The wallpaper path has three helper calls to rename. The guard that feeds the asset stream straight to WallpaperManager on SDK below 9 currently negates isSupported(); it becomes a negated prefersSetAsChooser(). In the ActivityNotFoundException branch after the chooser fails, isPickerAvailable() and openPicker() become hasFallback() and launchFallback(). The renamed guard needs the most care, because the inline comment describes the old meaning. I still need to confirm that prefersSetAsChooser has the same truth value isSupported had here, so that direct setStream is chosen in the same cases. The other galleries make the same swap in the same position, which reassures me, but I want to check the helper itself. The fallback order stays the same: chooser first, then the fallback activity, then setStream from the asset path.

The click callback is the other contract to fix. The activity overrides openPhotoDetail, and the view holder calls listener.openPhotoDetail(clickPosition). Both need to become onPhotoClick so they match the shared OnPhotoClickListener. The position is still passed through without any check, so RecyclerView.NO_POSITION (-1) can still arrive at the activity while a holder is unbound. I am leaving that behaviour alone here. The holder's comment still says openPhotoDetail, so it needs a look for wording.

The permission code calls android.support.v4.content.a_2 and chains android.support.v7.app.c.a(this).b(...).a(...).b(...).a(). It is unclear what those calls resolve to. I will write them as ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create, the same way the other galleries build this dialog. The buttons need explicit labels, and I will use android.R.string.cancel for the negative button and android.R.string.ok for the positive one. The single listener that handles both buttons must still tell them apart by the button it receives, so I need to check it against these roles.

The remaining renames are simple. LayoutPrefs.getThemeId becomes getLayoutPreference, and it is still read only when themeId is -1. AdBanner.show becomes AdBanner.load, both in the setup path and in onDelayedAdLoad, so the banner still loads in both places. imageCache.load becomes loadDrawable. A cache hit still sets the drawable right away; on a miss, the task loads the thumbnail. Other files change along with this one, so the helper classes and the listener interface need checking to confirm each new name exists with the expected signature.

The first test is that the project compiles. Beyond that, a test should check four things. Tapping a holder calls onPhotoClick with the adapter position, including -1. The rationale dialog shows the message with working OK and Cancel buttons that keep their old roles. On a device where the capability check reports wallpaper disabled, the wallpaper option is unavailable. On API 9 and above, the wallpaper action goes through the chooser path rather than setting the stream directly.